Screens import DialogUtils and ViewUtils from several different packages (common.ui, common.utils, common.utilities, common.viewutilities), and the confirm dialog's callback names are inconsistent. Screens should get these helpers from one shared place with one agreed callback name, so the helpers stay easy to find and keep up.

Right now this feed activity imports DialogUtils and ViewUtils from com.valritor.android.common.ui. Other screens pull the same-named helpers from common.utils, common.utilities or common.viewutilities. The back-press path in FeedActivity calls DialogUtils.showConfirmDialog with the context, a message, "Ok" and "Cancel", and passes the reset through a named onPositive lambda. I want every screen to resolve these helpers through the common ViewUtilities object, which holds DialogUtils and ViewUtils as members so Kotlin can import them directly.

In this file that means repointing both imports to common.ViewUtilities. The confirm callback on the shared dialog is named onConfirm, so the named argument changes to match and still runs resetFeedState. I'm not adding an import alias or keeping the old onPositive name as an overload, because that would just keep the split alive. The other screens need the same import switch, and Java callers such as CatalogPickerActivity move to the shorter showChoiceDialog call. A test should check that confirming the dialog still calls resetFeedState only when searchViewModel.products is non-empty.